The field-level API of ParcelVersionedParcel and VersionedParcel uses one-letter method names, namely a(), b(), h(int) and l(int). It also has terse cache fields, a, b and c_4. Because of this, the class and the tests that drive it are hard to read and review. Callers cannot tell which call opens a field, which one closes it, which one reads it and which one starts a nested parcel. These should get descriptive names, with no change in behaviour, so that maintainers can follow the field-writing protocol.

Today ParcelVersionedParcel writes fields through l(fieldId). It first calls a() to close any open field. It then sets lastMarkId, records the current data position in markPositions under the id and writes a zero int as a size placeholder. a() patches that placeholder and does nothing while lastMarkId is -1. h(fieldId) walks the field headers and returns false for an id that is missing. b() builds a nested parcel whose prefix gains two spaces and which shares the three method/class caches. None of this is wrong. The names hide the protocol, and even the doc comments have to say things like "the next a() fills in".

I want to rename the methods to what they do: closeField, createSubParcel, readField and setOutputField. I also want to rename the caches handed to the sub-parcel constructor to mReadCache, mWriteCache and mParcelizerCache. These are overrides, so the abstract declarations in VersionedParcel need the same renames. So does every other subclass or caller, which still needs a look across the project. Adding readable aliases next to the old names would leave two names for each method, so a straight rename is cleaner. The comments that refer to a() should follow the rename.

The behaviour must stay identical, and the parcelFields test should keep pinning it with the new names. The test writes ids 1, 3, 5 (nested, holding inner id 1) and 6, then reads them back. Ids 1, 3, 5 and 6 must be found and ids 2 and 7 must be missing. The nested parcel must return false for id 6, and the outer parcel must still find 6 afterwards.